The ringtone list screen does not build. Its view holder's @BindView fields name no view ids. It imports the Ringtone model from a package that no longer holds it. It calls short, unclear methods on the adapter, fragment and ContextCompat that the support and ButterKnife APIs do not provide. There is also a user-facing bug. When the list is filtered, tapping a row opens the settings screen for a different ringtone. That screen looks the position up in the full shared list. The screen should build again, and every row should open its own ringtone whether or not the list is filtered.

Right now this fragment can't compile. Each @BindView in RingtoneViewHolder has no id. The Ringtone import points at a bare model package, while the model now lives in app.model. The adapter and fragment code calls methods with unclear names: l(...) and j() on the adapter, k(), T(...) and v0() on the fragment, and ContextCompat.e(...). From how they are used, these map onto notifyItemRemoved, notifyDataSetChanged, getContext, getString, onDestroyView and ContextCompat.getDrawable. I'll switch every call site to the real API names so the code compiles and reads clearly. Behaviour stays the same: the even/odd progress drawable ids, the ad intervals of 4 and 30, and clearing ringtoneFragment before the super call in onDestroyView all stay as they are.

The binding ids come from the generated binding class for this holder. It already looks up R.id.ivPause, ivPlay, pbRingtoneProgress, rlRingtone, sbFavorite and tvRingtoneName, so the annotations should name exactly those six. That binding class and the standalone RingtoneAdapter with its own binding class need the same treatment. Their Utils calls become findRequiredView, castView and findRequiredViewAsType, their listener overrides become doClick, and they get the same import move. RingtoneAdapter also gains an explicit R import. I still need to check whether this file already resolves R.

The real bug is in openRingtoneSettings. It puts the adapter index into the "position" extra. But RingtoneAdapter1 is also built over MyApplications.getInstance().categories, a filtered list. SetRingtoneActivity resolves "position" against the full shared ringtones list. So a row at index 2 of a filtered list opens whatever sits at index 2 of the whole list. I'll take the ringtone at the row's index in this adapter's own list and send its index in MyApplications.getInstance().ringtones. One option would be to send the ringtone object, or to have the settings screen read whichever list the row came from. Both would change the extras contract and the receiving activity, and that activity has no way to know which filtered list was on screen. Translating the index at the sender keeps "position" meaning what the receiver already assumes. For the unfiltered adapter, indexOf returns the same index, so that path is unaffected.

There are edge cases to consider. indexOf relies on Ringtone.equals. If equality is by identity, the filtered list has to hold the same instances as the shared list. I need to check how the filtered categories list is filled. loadRingtones replaces the shared list with freshly loaded objects, so a filtered list built before a reload could hold stale instances. Then indexOf would return -1, and the settings screen would get an invalid position. I should see how SetRingtoneActivity handles that. Two equal ringtones would both resolve to the first match. The row's index is also the one captured at bind time. After a removal that only calls notifyItemRemoved, later rows keep stale indexes until they are rebound. That is an existing problem worth a separate look, and this change does not fix it.

The isFromFavorite extra stays as it is, and so does the showAppOpenAd call after starting the activity. Nothing else in the fragment needs to change for the index fix.

A test should filter the list so that a ringtone's filtered index differs from its full-list index. It should then tap that row's settings and assert that the "position" extra equals the ringtone's index in the shared list. A second case should confirm that the unfiltered list still passes the plain row index. Beyond that, the build itself, with ButterKnife resolving all six ids, is the check for the compile fixes.